On the tag activity detail screen, loading can hang. A response whose type is not "activity" is silently ignored, and an error while applying winners skips ending the pull-to-refresh. In both cases the progress dialog or refresh indicator may keep spinning. Every outcome, success or failure, should end the loading state.

Right now the response callback posts message 1 only when the response data is non-null and its type equals "activity". Any other response posts nothing, so onHandleMessage is never reached and the loading UI is never torn down. In case 1, refreshWinners runs inside a try block. If it throws, the catch only prints the stack trace, and as its comment admits, refreshComplete on ptrFrame is skipped. Case 1 also never dismisses the progress dialog itself, so it probably relies on something else to do that.

I want every path to end loading. When the type is not "activity", I'll post message 2 so the existing failure branch handles it, rather than writing separate cleanup in the callback. I still need to check that case 2 dismisses the dialog and completes the refresh. In case 1, I'll dismiss the progress dialog before refreshing and call refreshComplete in the catch. The two comments that describe the old behaviour need updating to match. A test should feed a non-"activity" response and a throwing newWinners, then check that the dialog is gone and the refresh has completed.